The click-callback interface nested in HistoryItem declares a method named exactly like the interface itself, in capitalized form. This breaks Java method naming conventions and reads confusingly at every call site and implementation. The method should get a conventional lower-camel-case name that describes the click event, with behaviour unchanged.

Right now OnClickMilestoneLogListener is both the nested interface in HistoryItem and its only method. That method starts with a capital letter and repeats the type name. The click handler on the milestoneTexts view calls listener.OnClickMilestoneLogListener(log, true). HistoryMilestonesAdapter implements the interface, overrides the method to forward to fragment.navigateMilestonesScreen, and passes this::OnClickMilestoneLogListener into the HistoryItem constructor. I keep the interface name, since "Listener" suits a type, and rename only the method to onClickMilestoneLog. The parameters, the isFromHistory flag and the dispatch stay the same.

Because this is a rename of an interface method, every implementer and caller has to change together. In the adapter, that means the override and the method reference used when it builds each HistoryItem. Other implementers or callers probably exist elsewhere in the project, so I still need to search for the old name before I call the rename complete. There is no runtime behaviour change, so the useful check is that the build compiles and that tapping a milestone's texts still navigates with isFromHistory set to true.